In the player activity's network-change handling, the local variable holding the freshly fetched HTTP save gateway has a cryptic name, `newS`, which makes the gateway-swap logic hard to follow next to `originalSaveGateWay`. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

In the "changesuccess" branch, the code asks HSDeviceManager for the HTTP save gateway and stores it in `newS`. If that value is non-empty and differs from `originalSaveGateWay`, it rewrites `mVideoPath` by replacing the old gateway with the new one. It then updates `originalSaveGateWay`, the file item's path and `mVideoPath`, and goes on to the Wi-Fi check. The name `newS` says nothing about what it holds, and the comment above the block has to explain it. A name that mirrors `originalSaveGateWay` makes the old-versus-new comparison obvious.

This is a pure rename inside one block. I keep the original spelling of `originalSaveGateWay` and `getSaveGateWay`, because renaming the field or the method would reach beyond this block. I need to catch every use of the old name: the emptiness check, the equality check, the replace call and the assignment. The variable is local, so nothing else in the file depends on it. No new test is needed, since behaviour does not change. Compiling is enough to confirm that no reference is left behind.